The `Post` class's reference to its item definition is named `parent`. A `Post` is not a child of its `ItemDef`, so the name reads as a tree relationship that does not exist. Call sites such as `post.parent.id` or `World.theirItems[l].parent.stackable` make the trade and slot code harder to follow. The field should carry a name that says it holds the item definition. All users across the codebase should switch to it, with no change in behaviour.

In this task, `AutoBetter` reaches through `Post.parent` in four places. When filling the array from `self.backSlots`, it matches `post.parent.id` against `saveRecord.source.id`. It checks each entry of `World.theirItems` with `Roster.findByCode(...parent.id)` and cancels the trade when no record is found. In the later loop it looks up the `SaveRecord` the same way and reads `parent.stackable` to choose between `mode` and another amount. All of these are plain reads of the `ItemDef` fields `id` and `stackable`. So renaming the field in `Post` to `itemDef` means these four sites change to `itemDef` and nothing else.

A getter would be an alternative, but every user of `Post` uses direct field access. `copy()` also assigns the field directly. A straight field rename keeps that style and stays purely mechanical. Because the field is public, every reference across the project has to move together, or the build breaks. That includes `CombatAgent`, `GameSettings`, `ItemStack`, the predicates inside `Post` itself, and probably more places I still need to grep for. A compiler-driven rename is the reliable way to catch them all. There is no new logic, so tests only need to confirm behaviour is unchanged. The trade check should still cancel on unknown item codes, and stackable items should still use `mode` as the amount.